The IM home screen that appears after login shows only the recent chats, the friend search and the menu of the other IM screens. The plugin list exists, but it cannot be reached from there. Users should be able to switch from the chats to a plugin page on the home screen. That page should list the plugins from the home plugin list and open one in the web view at its address when tapped. A test should cover this path end to end.

Today MainActivity sets up the recent-chats RecyclerView and registers for IMChatManager.ACTION_CHANGED, and besides the friend search and the menu, that is all it shows. I will add two tabs, tabChat and tabPlugin. Their click listeners switch visibility between chatPage and pluginPage and swap the tab text colours. The first time the plugin tab is shown, HomeFragment is added into the pluginPage container, so it is created lazily and only once, guarded by findFragmentById. I reuse the existing fragment instead of building a second plugin list inside the activity. That keeps the plugin loading and click handling in one place. The layout still needs to define those ids.

ImTest should cover the whole path. I log in and stub area/getAllAreaList, plugins/getPluginsListByHome with a single home plugin (id 7, "课表") and plugins/getPluginsInfo with an address. Then I start MainActivity and click tabPlugin. The test waits for the list request and for the adapter inside pluginPage to hold one item. It lays the list out and checks that the row's userName text reads "课表". Tapping the row should start an activity whose "address" extra is the stubbed URL. The getPluginsInfo request should carry pid "7", which checks that the numeric id reaches the request as the string "7". The fragment loads asynchronously, so the test uses await rather than asserting right after the click.